When a query filter operand refers to a data source object ID that matches no registered data provider, building the filter crashes with a NullPointerException. It should instead mark the query as unresolvable, log the unknown ID, and add nothing, so the surrounding query handling can continue.

In createFilter, the operand loops over the data providers on its OMDataProvider and keeps the last one whose ID equals dataSourceObjID. The loop does not break, so the last match wins. If nothing matches, provider stays null and is passed straight to updateDPDeps and the calls after it. The existing comment even says this throws a NullPointerException. That is the failure I want to remove. A stale or mistyped object reference should not bring down filter construction.

Right after the loop I'll check for null. If provider is null, I take getContainer(), and if it is an OMQuery I call setUnresolvableObject(true) so the query records that it references something it cannot resolve. Then I log through DBGMain when error logging is enabled and return early, adding no filter. A container that is not an OMQuery simply gets the early return. I'll leave the last-match behaviour alone and update the comment to match. A test should use an operand whose ID matches no provider and check three things: no exception is thrown, the owning query is flagged unresolvable, and no filter is added.